When a user taps the QR button (or the cash-back entry) on the wallet in the services tab, HugoPay Full asks for the PIN and then drops them on its plain home screen. They have to find the QR payment or cash back again by hand. After logging in, the home should open whatever the services tab asked for, QR payment or cash back. It should do this only once, so that returning to the home later does not open it again.

Today HomePayFullFragment finishes its view setup by calling setupObservers, getHomeInfo and viewModel.getUserData(country). Nothing reads the action the services tab recorded on the HugoUserManager shared through the view model. So actionToInitHugoPay is set before the full log-in and then never acted on. My plan is to read that value at the end of the same setup and branch on it. The value 1 means the QR, and it opens the new QrPaymentFragment through the existing showScreen, the same way the other sub-screens open. ConstHugoPayFull.OPEN_CASH_BACK starts PayFullCashbackActivity with an Intent. Then the value is reset to 0 regardless of what it was. Any other value does nothing.

Clearing the value is the important part. Without it, every time the home view is recreated, for example on coming back to it, the QR screen or cash back would open again. I use the bare 1 for the QR because that is the value the services side writes, and the test sets it the same way. I should still check whether a named constant already exists for it. The test needs to set actionToInitHugoPay to 1, go through the log-in with the PIN, and confirm that the QR screen appears and a sale can be completed from it. That shows the home picked up the action and handed off to the QR screen.